Users who installed an older build of the app still have a chat database at schema version 3000. Its roster table lacks columns that later versions added. When they update, the upgrade has to bring that roster up to the current layout without losing the contacts already stored. Right now nothing checks that path, so a regression could wipe or break the roster for existing users. We want a test that proves an old version-3000 database opens, gets upgraded, and still returns its stored contacts.

The test class already covers a fresh chat database that opens at application start. Those tests check recent chats, lookups by JID and the unread count through DataManager.contactManager. None of them starts from a database written by an older schema, so the upgrade path in ChatDaoMaster.UpgradeHelper is never exercised. The risk is real: an upgrade that drops and recreates tables, or that fails on missing columns, would silently lose the user's roster.

I'll build the old state by hand. I open a separate file, "old-chat.db", in the Robolectric application's database directory so it doesn't collide with the app's live database. I create all current tables with ChatDaoMaster.createAllTables, then replace ROSTER with the narrower layout version 3000 had: only ROSTER_TYPE, JID as primary key, and COLOUR_CODE. I insert one contact and set the version to 3000. Building it this way, rather than shipping a binary fixture, keeps the test readable and shows exactly which columns were missing. I need to create the parent directory first, since it may not exist yet under Robolectric. I also pass the JID as a bound argument.

Next I open the file through UpgradeHelper's getWritableDatabase, which should run onUpgrade from 3000. Then I load the contact through the generated RosterDao. Loading through the DAO matters: it selects every current column, so it fails if the later columns were never added. Asserting that getRosterType is still "chat" shows the row survived. I close the database at the end. Whether onUpgrade actually handles 3000 correctly still needs a look when this runs.